WidgetGroup still refers to collaborators by opaque names: its group type `o_2` exposes a field `a`, the dependency search is called through `h0_2.h`, and its helper callback is named `a()`. Readers cannot tell what these do. The class should use the readable names already adopted elsewhere in the constraints package, so that its grouping logic is understandable. Behaviour must stay the same.

At present `addChildrenToSolver` takes an `o_2` as the group. It appends each of the `childCount` children to the group's `a` list, skipping children already present. Only after that does it run `h0_2.h` on each child with the pass and list. The ordering is deliberate: the search must already see the full group. The `ConstraintHelper` override is an empty `a()`. ConstraintAnchor is moving to `DependencyGroup` and `Grouping.findDependents` in `constraints.analyzer`, and the interface method is probably becoming `updateConstraints`. WidgetGroup has to follow, or it stops compiling or matching its interface.

I'll make this a pure rename. I'll swap the imports, change the parameter to `DependencyGroup`, read `widgets` in place of `a`, call `Grouping.findDependents`, and rename the override. I'm keeping both loops and the contains check in their current order, because merging the two loops would let the search run on a group that is only partly filled. Any other implementers of `ConstraintHelper` need a look too. A test should check that every child ends up in `widgets` exactly once, and that each child is searched after all of them have been added.